The splash free-trial guide reads its sell info through a shared commerce-side manager. The open-page sell info fetched in the membership plan code is never handed to that manager, so the splash screen waits for data that never arrives and then times out. The fetched result should reach it.

In OpenPageConfigProvider, a successful fetch sets hasRefreshed, stores sellInfoResp and writes the raw result string into SubscribeSp.openPageConf. Nothing else learns about the new value. The splash free-trial activity now imports OpenPageConfManager as its sell manager, observes a liveData, and finishes the guide when timeoutSeconds runs out. So that manager has to be fed from here, and probably nowhere else does it. I'll call OpenPageConfManager.onFetched(sellInfo) right after the existing assignments, inside the same success branch. That way it only fires once the response has been parsed and cached locally.

I could have the manager read SubscribeSp or poll sellInfoResp instead. A push from the single fetch point keeps the dependency going one way: the plan module imports the base service, not the reverse. A nullable or switched-off sellInfo still needs a look to see how onFetched treats it. A test should check that a successful fetch calls onFetched with the same object stored in sellInfoResp, and that a failed fetch does not call it.